Media item creation in the player is still reached through a singleton factory object, while related code is moving to top-level functions in the same singletons package. The source-to-media-item helper here should follow the new style, so call sites stay consistent and the old factory object can go away.

Right now toMediaItem calls MediaItemFactory.createMediaItem, passing the InternalSource first, then the offline stream keys from HandlerUtils.getOfflineStreamKeys(source.config) and the PlayerConfig. The singletons package is moving away from object-style factories. Elsewhere in this change set, the DRM update task switches to a createMediaItemBuilder top-level function and a dependencies accessor, so this caller should follow the same pattern rather than keep the object alive for one call site. I am making createMediaItem an extension on InternalSource. That reads naturally here, because the source is the subject and was already the first argument. I am not moving it to a builder form in this file, since toMediaItem returns a finished MediaItem.

The offline stream keys must still come from the source config, and playerConfig is passed through untouched. Behaviour should stay identical. I still need to check that every other caller of MediaItemFactory has migrated before the object is deleted. A test should confirm that the produced MediaItem carries the same stream keys and config-derived fields as before.